The callbacks in the IR code learning screen all name their boolean argument "ret", as if it were a success flag. It actually means something different in each callback, so the handlers are easy to misread or get wrong later. The names should say what each flag means.

The listener in LearnIrCodeActivity overrides onKeyInfo, onDeviceChanged and onIrKeyChanged, and each takes a boolean called ret. For the list-style callbacks, key info and device changes, the flag probably marks the final item of a batch. For onIrKeyChanged it probably reports whether the received code matched. Calling all three "ret" hides that. In onKeyInfo it could easily be taken as success and used to gate the isNewKeys or info handling wrongly. I rename the parameters to isLast for onKeyInfo and onDeviceChanged and to match for onIrKeyChanged. I still need to check these meanings against the listener interface's own documentation or parameter names.

This is a rename only and behaviour stays the same. onDeviceChanged and onIrKeyChanged have empty bodies. For onKeyInfo, I still need to check the rest of the body for any use of ret, because every such use has to become isLast or the file will not compile. No other files need to change, since Java does not bind overrides by parameter name. Compiling is the real check here. A behavioural test should still pass unchanged.